The registration screens use throwaway or misleading local names, which makes them harder to read and review. In the more-info activity, the province name taken from the user map is called `chinese`. The gender listener's checked-id parameter is `i`, and the request task in the name-validation focus handler is `o`. The sibling registration steps have the same problem with `pawd`, `j` and `m`. I want these renamed so they say what they hold. Behaviour must stay exactly the same: the same texts, request parameters, gender values and selection logic.

In the more-info activity, the province string read from `map.get("province")` is stored in a local called `chinese`. That local is then used twice: to set the province text view, and to look up a `Province` through `provinceHelper.getProvince`, whose index in `getOptions1Items()` sets `select1` only when it is not negative. The gender `RadioGroup` listener gets the checked id as `i` and compares it with `R.id.genderMale` and `R.id.genderFamale` to set `gender` to "男" or "女". The focus-loss validator builds a `RequestTask` named `o`, adds the "action" and "doghouseC" params, attaches a process and runs it on the thread-pool executor. None of these names say what the value is, and `chinese` names the language rather than the content.

The fix is a pure rename: `provinceName`, `checkedId` (the usual name for this listener parameter), and `task`. I am not touching the odd `genderFamale` id, because it is a resource name used elsewhere and changing it would reach beyond this file. I also leave the city local and everything else alone. The point is readability with no change in behaviour, so pulling helpers out or restructuring the try block is out of scope.

The same cleanup belongs in the other registration steps so the whole flow reads consistently. In step 2, `pawd` becomes `password` across the length check, the match check, the request param and the `login` signature. There the JSON reply `j` becomes `json` and the parsed map `m` becomes `tag`, since it comes from the s2m/body/tag path. Step 3 gets the same `json`/`tag` rename in its upload callback. In each place every use has to change together, including the ones inside anonymous classes and lambdas, or the code won't compile. I also need to check that `password` and `tag` don't shadow or collide with fields or other locals in those scopes.

Because nothing observable changes, the main check is that the project compiles and the existing flows behave as before. The province should still pre-select correctly from the user map. Tapping each gender button should still set the same value. The name validation request should still send "houseCValidation" with the entered text. In step 2 the password rules and the success/failure toasts should be unchanged.